The card bindings still import RoundRectView from the com.github.florent37 shapeofview package. The shape library now uses the io.github coordinates, so these bindings need to move to it. Callers also need a stable, named way to reach the avatar card's main ConstraintLayout panel.

AvatarCardBinding's constructor takes mainCardRoundRect typed as com.github.florent37.shapeofview.shapes.RoundRectView. It receives mainCardLayout as a ConstraintLayout but never stores it, so callers cannot reach the card panel. With the dependency moving to the io.github group, that fully qualified parameter type has to change to io.github.florent37.shapeofview.shapes.RoundRectView. Every other binding that imports or takes RoundRectView has to move the same way, along with the build dependency, which still needs a look. Otherwise the old package no longer resolves.

To expose the panel I will add a public final ConstraintLayout cardPanel and assign it from mainCardLayout. I will not rename the existing clInfoCard, which is bound to mainLayout, because existing callers rely on it. The new field is only an extra reference to a view the constructor already receives. A test should check that cardPanel is the same view instance passed in as mainCardLayout and that clInfoCard still points to mainLayout.